In the album view adapter, the layout params for the loading image placed inside the frame layout sit in a variable called frameLayoutParams2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the view-building code is easier to follow, with no change in behavior.

The adapter builds a FrameLayout with a transparent background. Into it goes a LoadingImageView, rotated 90 degrees and sized with FrameLayout.LayoutParams set to MATCH_PARENT for both width and height. Those params live in frameLayoutParams2. The "2" suffix implies a sibling params object, probably the frame layout's own, but what it really describes is the image's layout. A reader has to trace the variable to its setLayoutParams call to learn what it belongs to.

I'm renaming it to imageLayoutParams, which names its purpose. It is a purely local rename with two uses, the declaration and the setLayoutParams call, so the risk is low. The rotation, id, background color and addView call all stay as they are. I should check that no other local in the same scope already uses the new name. Since behavior doesn't change, existing rendering tests only need to keep passing; no new test is needed.